The ad preloader's public entry points are named for things they don't do, which keeps misleading people reading the ad listener and the network managers. The method every ad lifecycle callback calls (load, fill, fill failure, show, show failure, click, close, complete) only forwards analytics events to the per-format trackers; its name says it shows an ad. The method the networks call after initialising really starts preloading, yet it is named as if it shows pending ads. Its parameters are also misnamed. Please rename these to match what they do, with no change in behaviour.

Each callback in SdkAdListener calls AdPreloader.INSTANCE.showAdByType with the ad type string, the listener's placementId, an AdEventType, a float, an int and a message string. In AdPreloader, showAdByType switches on that first string and calls AdEventTracker.trackInterstitial, trackRewarded, trackNative, trackBanner or trackSplash, converting the placement with AdSourceCodes.toCode. It never displays anything. The parameter names make it worse: the ad type is called eventType, the placement is sourceName, the metric is reason, the error code is options, and the error message is abCode. Anyone reading onAdFillFailed would think it shows an ad twice.

The fix is a rename. The tracking method becomes trackAdEvent(adType, placement, event, value, code, message), and showPendingAds becomes preloadAds, because the network init paths call it to start loading configured ads. I could instead add a new well-named method and keep the old ones as deprecated wrappers. But AdPreloader is internal, so there are no outside callers to protect, and leaving both names would make the confusion worse. While I am in the method body, I am dropping reason?.toFloat() and options?.toInt(). On a Float? and an Int? these are identity calls and only add noise. The values passed to the trackers stay the same.

Behaviour must not change. Every call site in SdkAdListener keeps the same arguments in the same order: the placementId or the passed string as the ad type, the same AdEventType, 0.0f or the received float, 0 or the received code, and the same StringPool.StringDecoder.decode("", "") message or the received message string. I am not touching the meaning of those decode arguments. It is unclear to me what they are, and they stay as they are. SdkAdListener is Java and passes all six arguments by position, so renaming the Kotlin parameters does not affect it, and the Kotlin default values were not used from there anyway.

Edge cases are the ones the code already has. Several callbacks pass a string that may be null (str in onAdClicked, str2 in onAdShowFailed). The null check on the first parameter still makes those calls do nothing. onAdFillFailed still reports both FILL_FAILED and LOAD_FAILED with the same value, code and message. The banner branch takes different arguments, and I am leaving it alone. Any Kotlin caller that passes named arguments such as reason = or abCode = would break at compile time, so I need to search for those before I rename.

Other files change too. InterstitialAdProvider and AdMobManager call showPendingAds after initialising and switch to preloadAds. The internal call inside AdPreloader, just before scheduleRecheck, switches as well. AdManager imports AdPreloader under the alias AdPlatformRegistry, which is another misleading name. I am dropping the alias and importing it directly. I am also removing the local pendingAds value there, which is read and then never used. I still need to check whether anything else reads the pendingAds property.

A test should pin down the routing and nothing more. Drive each SdkAdListener callback with each ad type string. Assert that the matching AdEventTracker method receives the expected AdEventType, the value, the code, the message and AdSourceCodes.toCode(placementId). Assert that a null ad type records nothing, and that a fill failure records two events. A second test should check that initialising each network still starts the preload.